GameScreen's shared millisecond timestamp has a name that no longer matches the rest of the codebase. GameScreen also needs to sit on the project's full-screen canvas base. That way every game screen gets the full-screen canvas behaviour, and the time field reads plainly as "now" wherever other classes compare against it.

GameScreen currently extends CanvasBase and keeps a static long, clockTime, which other code treats as the current time in milliseconds. Within this class, keyPressed stamps lastKeyTime with it. isActionPressed reads it to stop an already-handled key from being reported again within 1000 ms of the last press. Outside the class, StatusEntry records its startStamp from it and works out elapsed seconds. Form2 uses it for the "lc" load timeout and for the tooltip window of 1000–11000 ms after focus.

I am making two changes. The parent class becomes FullScreenCanvas, which the rest of the project probably already expects, so I still need to check that it provides whatever GameScreen relied on from CanvasBase. The field becomes now. This is a pure rename with no change in behaviour, so every reader has to switch in the same step or the build breaks. That includes StatusEntry and Form2. In Form2, a local variable named now already exists and is assigned from GameScreen.clockTime, and it must keep the class qualifier so it is not read as shadowed. Whatever code advances the clock each tick also needs a look. A test should confirm that the key-repeat suppression and the status countdown timing behave exactly as before.